The audio player compares player states against bare numbers (0, 100, 200, 300, 400). Readers have to know the MIDP media API by heart to tell which check means unrealized, realized, prefetched, started or closed. This makes the play, resume and stop logic hard to review and easy to get wrong. The state checks should read in terms of the API's named states, with behaviour left exactly as it is. The rest of the codebase is getting a similar readability cleanup.

In AudioPlayer, createPlayer realizes the player when its state is 100 and prefetches it when the state is 200. resume walks 100, 200 and 300 to realize, prefetch and start the current player. The stop path busy-waits with a 10 ms sleep while the stopping player reports 400. The play path rebuilds the player from its source when the state is 0. All of these are the values of Player.UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED in javax.microedition.media. Player is already imported, so I can swap each literal for the matching constant. They are compile-time constants, so the bytecode and behaviour stay identical.

I'm deliberately not restructuring the realize/prefetch/start sequencing or the sleep-polling loop. That would mix a behavioural change into what should be a pure readability pass. The Control import has no use in this class and looks unused, so I'll drop it. If that holds, nothing else references it; the compiler will confirm. There's no behaviour to test beyond a clean build. A reasonable check is that starting, pausing and resuming a track still works, especially resume after hideNotify, and that a closed player is still recreated on replay. The other files in this cleanup follow the same idea, naming states in GameScreen, GameView and Creep. Those are independent of this class.